Two problems on the offer wall side. When one Baifen entry in the served configuration has a key that is not a number, the whole configuration is thrown away, so no offer wall shows at all, even valid ones like Waps. Only the bad entry should be dropped, with the existing warning still logged. Also, on a Baifen or Youmi wall the very first spend of points silently does nothing, so users keep points they chose to spend. The first spend should take effect, and both behaviours should be covered by tests.

Today, when the configuration is parsed in MogoOffersManager, an offer of type 234 whose key fails Integer.valueOf logs "请检查您百分通联积分墙ID填写是否正确" and then returns out of the parse. Every offer is lost, including valid entries listed after it. The current test, nonNumericBaifenKeyRejectsTheConfiguration, pins exactly that: it serves WANPU followed by a bad Baifen entry and asserts that no "offer wall shown" line appears. I want that branch to skip only the offending offer and keep going through the loop. Then I rename the test and put the bad Baifen entry before WANPU. With that order, the test proves that parsing carries on past the bad entry: "Waps offer wall shown" must appear, "Baifen offer wall shown" must not, and the warning is still logged.

The spend problem sits in BaifenOfferAdapter and YoumiOfferAdapter. Their getPoints has a first-call special case. While offer.isGetPoint is false, it sets the flag, passes the queried balance to MogoOffersManager.sendPoint, and returns 0. spendPoints guards with points <= this.getPoints(context), so the first spend of any positive amount compares against 0 and is skipped. One option is to leave getPoints alone and have spendPoints ask the SDK directly. But then the first balance read would still report 0, and reading the balance would still have a side effect. I prefer to drop the special case so that getPoints is a plain query in both adapters. That also makes the MogoOffersManager import unused there. Whether anything else depends on that sendPoint call, or on isGetPoint, still needs a look.

The new test serves a Baifen-only configuration, initialises, adds 50, spends 20, waits for idle after each call, and reads the refreshed points. It expects the SDK's reported balance plus 30, using AppOffersManager.getInstance(context).getPoints() as the base rather than assuming it starts at zero. Then it rewrites the served file with a Youmi-only configuration, resets and initialises again, and checks the same thing against YoumiPointsManager.queryPoints(context). I put the add/spend/refresh sequence in a small private helper so both halves run the same steps. The Youmi half only proves something if reset really clears the previous adapter and its state. That is probably true but worth confirming.

A few nearby rough spots matter for these tests running cleanly one after another. MogoOfferAdapter.getSinglePoints dereferences adapter with no null check, so I make it throw an "Invalid adapter" exception instead. The cached-config prefs key should include adType. The "[\"empty\"]" answer should parse the cached configuration, not the stale response string. A response with no entity should count as a failure and fall back. The HTTP clients in fetchConfig and HttpPingTask should shut down their connection managers in a finally block.